Leaving the plan detail screen while its bundle detail request is still in flight can crash the app: if the request fails after the fragment's view is gone, the error handler calls getActivity().onBackPressed() on a detached fragment. In-flight requests should stop when the screen goes away.

Right now getBundleDetail builds a GsonRequest and the error listener dismisses the dialog and calls getActivity().onBackPressed(). The existing comment already admits the activity must still be attached when that fires, but nothing guarantees it. If the user backs out or the view is torn down before the response arrives, a later failure calls onBackPressed through a null activity and crashes. A success would probably have a similar problem in BundleDetailListener, which holds the fragment.

Rather than null-checking getActivity() in every callback, I'll cancel the request in onDestroyView by calling mRequestQueue.cancelAll with the tag the request presumably carries, StringVault.decryptSafe("95585"). I still need to confirm that this is exactly the tag set on the request. Volley doesn't deliver callbacks for cancelled requests, so neither listener runs afterwards. Cancelling in onDestroyView instead of onDestroy also covers the back stack case where the view goes but the fragment stays. I'll update the comment to say this. A test should destroy the view while the request is pending, fail it, and check that no listener runs.